When the server answers the splash screen with an error status (for example a 404) at the version check, the token check or the service lookup, the spinner keeps spinning and the driver has no way to retry. Each such answer should reveal the refresh button and hide the spinner, as a network failure already does. Also, a driver whose pending service has service-man status 2 should land on the main screen, not back in the service screen.

Each splash callback checks `response.isSuccessful()` in `onResponse` and only acts inside that branch. An unsuccessful status falls through silently. Only `onFailure` shows `linear_refresh` and hides `progress_splash`, so an HTTP error leaves the screen stuck on the spinner. The fix is an else branch in each `onResponse` that does exactly what `onFailure` does. Retry then follows the one path the comment already describes: tapping refresh restarts from the version check. I prefer that to a separate retry path per step. While I'm in the `HasService` callback, I'm reworking its nested `service_man_status != 2` check so the status-2 case clearly goes to `MainActivity`. What the current code does for 2 still needs a close look.

The test should use the mock server's 404 for any path without a reply and walk the chain one step at a time. First the version check fails and refresh appears. Then, with `noUpdate()`, the token check fails: refresh shows again and `checkToken` has been hit exactly once. Then, with the token answered "ok", `hasService` fails: refresh shows, `hasService` has been called once and the spinner is hidden. The call counts make sure each retry really reached the next step rather than stopping early. A second test replies to `hasService` with status "ok" and `service_man_status` 2, and expects `MainActivity` to start.